The shadow modifier lambda calls Composer members that belong to the implementation class or an older API: startGroup/endGroup and the typed changedLong. It should use the public Composer interface throughout, matching the other composables, so it builds against the current runtime.

Right now ShadowModifierLambda reads the elevation from ShadowLocals.ELEVATION and calls changedLong(elevation) to decide whether to rebuild the remembered TintFilterBlock. It wraps that work in startGroup(-2126899193) and a matching endGroup. Across the project, other composables are moving to the public Composer calls: changed(...) overloads in place of changedBoolean, changedLong and changedInt, and startReplaceGroup/endReplaceGroup in place of startGroup/endGroup. This file should follow the same convention.

My plan is to swap each call for its public counterpart and keep the group key the same, so slot positions stay put. The overload changed(long) should take over the primitive comparison directly, without boxing. It is important that the start and end calls come in a matched pair; a replace group opened and then closed with a plain endGroup would leave the slot table inconsistent. A test should check two things. First, when the elevation value is unchanged, recomposition reuses the same TintFilterBlock. Second, when the elevation changes, a new TintFilterBlock is created.